The precharge detail row binding keeps its bean in a field other than the one its base binding class probably declares and exposes. As a result, anything reading the bean through the base class may not see what was set. The setter and the rendering pass should use the base class's bean field.

Today `setBean` in PrechargeDetailBinding2 assigns to `this.bean`, and `executeBindings` reads the same `this.bean` before filling the bill number, insurance name, employee name and the other texts. The class is consistent with itself. The trouble is probably that the generated base, PrechargeDetailBinding, holds the variable as `mBean`. In that case `getBean()` and any other base-class code would look at a field this subclass never writes. I am not adding a separate field or overriding the getter. Both accesses should point at the inherited `mBean`, which keeps one source of truth.

Sibling bindings need the same alignment, and it runs in both directions. Some bases use `mBean` and others use `bean`, so each subclass has to match its own base. That still needs checking file by file. A test should set a bean, then check that `getBean()` returns the same object and that the views show its values after `executeBindings`. Setting null should still clear the texts.